The history/follow grid can show stale entries after a refresh. When today's records, or today's plus week-in, already fill the display count, the later section lists are never written again. So week-in and week-out keep whatever they held from an earlier load. On a fresh adapter they happen to be empty, but after a reload with more recent data, old week-out or week-in items linger. The same happens for the "long" lists. Sections that get no room should end up empty on every refresh.

Right now the trimming logic fills allTodayList first, up to count. If remoteTodayList alone is larger than count, it takes the first count items, sets allTodayRemainSize to 0 and stops. allWeekInList and allWeekOutList are left untouched. Likewise, if week-in overflows the remaining room, allWeekInList gets its prefix and allWeekOutList is never touched. The long* branch (longTodayList, longWeekInList, longWeekOutList, longTodayRemainSize) mirrors this. The comment says fresh lists from loadData stay empty, but that only holds the first time. These lists are reused fields cleared only when written, so a second pass that overflows earlier keeps the old contents.

The fix is to clear every downstream list explicitly in each early-exit branch. When today overflows, clear both week-in and week-out. When week-in overflows, clear week-out. This matches how every other branch already clears before addAll, and it keeps the section order and the count budget the same. I could instead clear all six lists at the top of the method. But the clear-before-write pattern is already local to each branch, and branch-local clears keep the rule visible where each decision is made. The comment also needs updating so it says the later lists are cleared, not just left unwritten.

Edge cases to cover: today exactly equal to count goes to the else branch, and the remaining room there is 0, so any non-empty week-in takes the week-in overflow path, which I'm changing. A test should load data with many week-out items, then reload with today over count, and check that week-in and week-out are empty. It should repeat that with week-in overflowing, and do both for the long lists.